Several tests in the same package each carry their own copy of a 5-second poll-and-sleep wait for asynchronous plugin events. The copies drift: some never fail on timeout and some check only part of the condition. All of them should share one wait that fails consistently.

Right now the init test spins its own loop. It has a 5000 ms deadline, sleeps 20 ms between checks, and waits until MaxUnityPlugin.isInitialized() is true and the "Unity" log tag is non-empty. Afterwards it asserts only isInitialized(). If the Unity log never arrives, the later get(0) fails with an index error instead of a clear assertion. UnityGameExample has its own private waitFor, which times out silently. MaxUnityPluginTest already has an await(BooleanSupplier) with the same deadline and sleep.

I'll make that await package-private and document it as waiting up to 5 s and failing if the condition never holds. Then I'll call it from both other classes and drop waitFor along with its BooleanSupplier import. In the init test I pass the full combined condition, so the whole condition is waited on and checked. The separate assertTrue then becomes redundant. I'm reusing the existing helper rather than adding a new utility class because it is already the right shape. UnityGameExample's waits now fail on timeout instead of carrying on, and that stricter behaviour is what I want.